The web view fragment used by the web tabs no longer fits the SDK layer the rest of the app now uses. It still relies on the old helper, bridge, model and host types, so it does not build or plug into the JS bridges and activities that the other screens already use. The tabs also pass the page config and URL under their own argument keys, and the fragment does not read those keys, so a freshly opened tab gets no URL or page config. The fragment should build against the current layer, act as a host for the current bridges, and load what the tabs pass.

Today the fragment implements WebPageHost and JsCallbackHost and reaches into a set of older types: CommonUtils for empty checks and status bar handling, HashUtils for the URL digest, NetworkClient for the per-URL listeners, JsEventReporter for pause, resume, pair and flag events, CommonJsInterface and AdJsInterface as its JS bridges, BrowserWebView as its view, and PageAdConfig and PopupAdConfig for the ad payloads in onDataLoaded. The sibling screens, WebViewActivity2 among them, already implement WebHost and PermissionHost and use DeviceInfoUtils, SignedPayloadBuilder, CallbackQueue, ReplyHelper, JsBridge, JsBridge2 and WebPageView. JsBridge2.setFragment now takes a QfqWebViewFragment. The fragment is the one piece still on the old types, so it has to move over to the same set.

Moving it is mostly a one-for-one swap. The host callbacks keep their bodies and take the names WebHost and PermissionHost declare. loadUrlOnUi becomes callJs. onHostStop and onViewDetached become pauseWebView and resumeWebView, still forwarding to the failure and empty reports. onPairEvent and onNetworkChanged become reportPair and reportFlag. asFragment and findActivity become getHostFragment and getCurrentActivity, and both still return null. onHostResumed becomes onPageLoaded, onTitleChanged becomes onConfigReceived, and onDataLoaded becomes onDataReceived. The ad payloads become AdDetail for type 1, launching PageAdActivity, and AdData for type 2, launching PopAdActivity. The drawable, receiver holder and usage-check types swap the same way. I'd rather keep this a straight port than restructure anything in it, so any change in behaviour stays easy to spot.

The other real fix is in readArguments. On a fresh start the fragment reads the config and URL from arguments under decrypted keys. The web tabs put them under "ext_webView_pageconfig" and "ext_webView_from_url". I'll read those literal keys in the fresh-arguments branch and leave a short comment naming the two callers, so the next person knows why the keys are spelled out. The savedState branch keeps its current keys, because that bundle is written by this fragment and not by the tabs. That needs a look to make sure onSaveInstanceState writes exactly what this branch reads back.

Two swaps need care. CommonJsInterface was built with the fragment, but JsBridge takes the activity. So the activity field has to be set before onCreateView runs, which it probably is in onAttach, though I need to confirm that. The config check in resolveLoadingUrl used appConfig.isEnabled(). The matching accessor on AdSdkManager's config appears to be getModelId(), which is an unclear name for a boolean test. I need to check that it returns a boolean and means the same thing before I rely on it to pick ALT_URL.

Other edge cases carry over unchanged. An empty URL still skips the MMKV write and the CallbackQueue registration. unregisterReceivers still guards on a non-null digest and a non-empty URL. The legacy-vendor reflection path still keys on SDK version 25 or lower and a vendor device. The arguments bundle is still dereferenced without a null check, as it is now. Other code that used WebPageFragment or the old interface method names needs a sweep, but JsBridge2 is already updated.

A test should create the fragment with a bundle that holds both tab keys. It should check that url and pageConfig are filled and that the digest listeners are registered under that URL. It should also check that onDataReceived with type 1 and with type 2 starts PageAdActivity and PopAdActivity with the parsed payload, and that the renamed host methods forward to ReplyHelper.